The sleep detail chart on the watch screen puts the wrong number of half-hour slots on each sleep segment, so the night's pattern of awake, light and deep sleep comes out distorted. Each segment should cover exactly the half-hours it actually lasted, measured from 20:00, so the chart matches the recorded night.

In Fragment3, each sleep item's first slot comes from round(oldVal / 30), where oldVal is the start minute minus 20 * 60. The slot count is then round((oldVal + itemTime) / 30) minus that start, which treats itemTime as a duration. The data probably gives itemTime as the minute of the day when the item ends, so adding it to oldVal pushes the end far too late and the segments come out too long. I'll compute the end the same way as the start, round((itemTime − 20 * 60) / 30), and subtract itemValStart. Rounding both ends from the same origin keeps adjacent items from overlapping or leaving gaps. I'll also update the comment example: oldVal 120 with itemTime 1410 gives 3 slots, namely 4, 5 and 6.

The existing test in WatchTest only checks that the dataset has 26 entries, so a wrong slot length can still pass. I'll read every entry's Y value into a string and compare it against the expected night, where 1 is awake, 2 is light and 3 is deep. That check pins down both where each segment falls and how long it lasts.